The record-matching code in LogUpdater copies logKey into a local variable, reqid, and only uses that copy once, in the reqId comparison. The extra alias adds indirection without meaning. Remove it so the filter reads directly against the key it is meant to match, with no change in behaviour.

Inside the try block, the method walks dataArray. Each record whose optString("reqId", "") equals the key, ignoring case, goes through DataInventory's getDIM via reflection. That key is held in reqid, which is just logKey assigned once and never changed. Its only use is that equalsIgnoreCase call. Someone reading the filter has to trace reqid back to see it is simply logKey, and the two names hint at a difference that isn't there.

I'll drop the local and compare against logKey directly. Behaviour stays identical: same string, same case-insensitive match, same empty-string default when reqId is absent. If logKey is null, equalsIgnoreCase still returns false, just as before. Renaming logKey to reqId is the other obvious option, but that would touch the method signature, so I'll leave the name. Nothing else in the method refers to reqid, so nothing else has to change. A test only needs to show that records are still selected by a case-insensitive reqId match.